On the maps screen's location-permission prompt, tapping the settings button should bring up the system location permission dialog again whenever Android still allows asking. Today that branch goes through a permission-manager call whose naming does not match the reworked permission API.

In `MapsFragment` the touch listener on `permissionTemplate.permissionSettings` first asks `shouldShowRationale` for `ACCESS_FINE_LOCATION`. When that is true it calls `checkPermissions` with request code 0 and `callback`. Otherwise it builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the app's package. The permission API is being reworked around it: `isGranted` becomes `hasPermission`, `goToAppSettings` becomes `openAppSettings`, and many screens switch to the SDK's `PermissionManager`. The intent of the rationale branch is to actually request the permission, so I'll call `requestPermissions` with the same arguments and leave the settings fallback alone.

I considered using the new `canRequestPermission` instead. But `shouldShowRationale` is false before the first request as well as after "don't ask again", so swapping the condition would change which users land in settings. I'm keeping this change minimal. The result for code 0 should still reach `callback`. The app manager's `onRequestPermissionsResult` now also forwards to the SDK manager, and I still need to check which manager this fragment imports. A test should check both paths: with rationale true, a fine-location request with code 0 is issued and the callback fires; with rationale false, the settings intent carries the package URI.